The item click handler in the enterprise contacts fragment is hard to read. It uses a misspelled adapter variable name ("departAndContactdapter") and a needless temporary holding a misspelled department id ("deptartId"). This is a readability cleanup only. Clicking a contact or a department must behave exactly as it does now.

Right now onItemClick casts the parent's adapter to DepartmentsAndContactsListAdapter under the misspelled name departAndContactdapter. It checks getItemViewType(position) against 1 to tell a contact row from a department row. A contact row starts LanremexContactViewer with the contact as an extra. A department row reads getDepartmentId() into the misspelled local deptartId, passes it to displayChildrenDepartsAndContactsFromDepart, and then calls addOpenedDepartment. Nothing is broken. The names are just noisy.

I'll rename the adapter local to a plain "adapter". I'll also drop the single-use id temporary and pass department.getDepartmentId() directly. The call order has to stay as it is. The existing comment says the list switches to the department's contents before its cell is appended to the bar, so displayChildren must still run before addOpenedDepartment. Both names are method locals, so nothing else in the project has to change. I considered also naming the view-type constant 1, but that would widen the scope, so I'll leave it. A test, if any, should only confirm that both click branches behave as before.